The sidebar parameter page that sends camera image settings does not build against the OkGo library. Its requests call methods named x0, v and I, and several callbacks override d and c. None of these match the tag, JSON-body, execute, onSuccess and onError calls that the rest of the app already uses with OkGo. Until this is fixed, the settings for contrast, defog, denoise, ISO, mirror/flip, saturation, sharpen, tone and white balance cannot be compiled or shipped. The page should use the library's real API, with the same requests and the same results.

Every settings POST on this page follows the same pattern. It builds a map, wraps it in a JSONObject, creates a PostRequest from OkGo, and then calls x0 with a tag, v with the JSON, and I with an anonymous StringCallback. The names are unclear, and they do not match the OkGo API used elsewhere. CameraStateManager already calls tag and execute on an OkGo GetRequest. The gain-recommend GET and most of the POSTs already override onSuccess here. The tone, WB gain and WB auto callbacks instead override d and c under @Override. That cannot compile against StringCallback, and it also leaves the abstract onSuccess unimplemented. So the fault is a naming mismatch across the whole file, not a logic error.

The fix is a direct mapping. x0 becomes tag, v becomes upJson, and I becomes execute. In the three odd callbacks, d becomes onSuccess and c becomes onError. I keep each argument exactly as it is. The fragment instance stays the tag wherever it is today. The JSON bodies stay the same. The isSuccessful checks and the cameraManager and eventBus calls inside the callbacks stay untouched. The empty onError bodies also stay empty. Adding error handling would be a behaviour change, and it belongs in a separate piece of work.

I could chain the calls the way SidebarFragment_3 does, casting through PostRequest. I prefer to keep the local variable in each method, because the file is already written that way, and casts only add noise. I do want short names, though. I will import StringCallback, GetRequest and PostRequest instead of spelling out com.lzy.okgo.request and com.lzy.okgo.callback each time. OkGo itself is already used by its simple name here. The Response parameter type has to stay fully qualified as com.lzy.okgo.model.Response, because retrofit2.Response is imported in this file and both cannot be imported.

One edge case needs care. The white-balance gain post is tagged with the string "WB_PARAMS_URL", not the fragment. According to the nearby comment, that is deliberate. cancelRequests leaves WB gain posts running, and onDestroyView cancels that tag separately. I have to pass the same string to tag so the cancellation still matches. The mirror callback also carries a comment that both flags change only after the camera accepts, and renaming must not touch that ordering. The gain-recommend request is a GET, so it gets tag and execute but no upJson.

Other files have the same problem. SidebarFragment_3 uses the same x0, v and I chain, and its callbacks test response.raw() as if it were a boolean. That check becomes isSuccessful(). HelpListActivity's manufacturer fetch needs the same renaming, and CameraStateManager only needs shorter imports. The change is only complete if the remaining OkGo call sites and their imports are all converted. I still need to search the project for any other x0, v, I, d or c calls on OkGo objects.

Most of the verification is that the module compiles. Beyond that, a test should confirm three things for one POST here, for example saturation. The request goes to the matching AppConfig URL, the body is the JSON with the expected keys, and cameraManager updates only on a successful response. It should also confirm that cancelling by the fragment tag drops the ordinary posts but not the "WB_PARAMS_URL" post. The separate cancel in onDestroyView should drop that one.